The app loads images through two different helper classes. ImageLoader2 is used in the campaign review adapter and in several other screens, while ImageLoader3 is used elsewhere. Each helper has its own behaviour and its own call forms. We want every image in these list and profile views, including avatars, thumbnails and medals, to go through the single remaining loader. That way image loading behaves the same everywhere, and the older helper can be retired.

In the review adapter, the member avatar goes through ImageLoader2.displayImage with the touxiang_xiangqing drawable as both placeholder and error image. The thumbnail goes through ImageLoader2.loadImage, but only when note_status is not 0. Deleted entries also call ImageLoader2.loadImage, passing the literal string "no" as the URL. I'm moving all three calls to ImageLoader3.displayImage. I'll use the two-argument form for the thumbnail and the "no" case, because that is what loadImage passed, and I'd rather not change how a deleted row looks. The sibling campaign adapter passes youhui_list_wutu as placeholder for its "NOPIC" case. I could copy that here, but it would change what the review screen shows, so I'm leaving it out. One thing still needs a look: how ImageLoader3 handles a URL like "no". It probably fails the load and leaves the view blank or at its default, which was presumably the intent before.

The same swap is needed in the other adapters and in PersonalCenterMainActivity. There, ImageLoader3.loadImage(context, url, view[, res]) calls also become displayImage. Some of those files also move ActivityLauncher calls onto UiUtil and switch showMessage calls to UiUtil.showToast, and the imports have to follow each change. A quick manual check should cover a few cases: a review row with note_status 0 still toasts and shows no thumbnail, a normal row loads its thumbnail and opens the detail screen, and the avatar falls back to touxiang_xiangqing when the load fails.